The sun-shade overlay still draws through our own map wrapper types (MapFacade, MapOverlay, OverlayShape), while the rest of the map code is moving onto the Google Maps SDK types. The shade overlay should take a GoogleMap directly and keep its translucent shaded polygon as a Maps Polygon. Its entry points should be named like the day/night overlay's, so that all map code shares one API and callers don't have to adapt between wrappers.

Right now SunShadeMap keeps a MapOverlay in shadePolygon. refresh(cTime, aMap) removes that overlay and calls updateShade(aMap, cTime). updateShade works out the shaded region as a closed ring of LatLng points, with the first point appended again at the end. It fills an OverlayShape with those points, zero stroke width and a #70000000 fill, then stores whatever aMap.addShape returns. The geometry has nothing to do with the wrapper, so the port only touches the types and the final call. I switch the field to Polygon, the shape to PolygonOptions and the final call to GoogleMap.addPolygon. I keep using the points, strokeWidth and fillColor fields on PolygonOptions as they are now, which assumes the type exposes them. DayAndNightOverlay uses fields on PolygonOptions the same way, but I should still confirm it.

I also rename refresh to update and updateShade to draw, to match DayAndNightOverlay.draw. The doc comment on update changes to match. The precondition stays: update calls shadePolygon.remove() with no null check, so draw must run once before the first update. Every caller of refresh or updateShade needs to move to the new names and pass a GoogleMap; IssMapController now holds one. A test should draw on a GoogleMap and check that one polygon exists with the expected fill and no stroke. It should then call update and check that the old polygon was removed and a single new one replaced it.